The activity that receives commands from Unity tells them apart by bare integers: 1 for opening the privacy policy, 3 for checking and granting permissions, 4 for setting the secure window flag. The permission callback also tests a literal 44. The same numbers appear in the message handler and in the JSON parser, and only comments explain what they mean. This makes it easy for the two places to drift apart, or to pick a clashing code when adding a command. Every code should have a single named source. The wire values and the behaviour must stay exactly the same.

Today two paths in MainActivity key on the same command numbers. The JSON parsing method reads "eventCode" and builds a typed UnityCmdData. Code 1 wraps an OpenPrivatePolicyCmd and code 3 wraps a CheckAndGrantPermissionCmdData, both through fromJson. Code 4 goes through Gson with a TypeToken. Separately, onHandleMessage switches on message.what with the literals 1, 3 and 4 and casts message.obj to the matching type. In onRequestPermissionsResult, the check against 44 is tied to PERMISSION_REQUEST_CODE_START only by a comment, even though that name already exists.

The problem is not wrong behaviour. It is that the meaning of each number lives in two places plus comments. If someone renumbers one site, or adds a command, the cast in onHandleMessage can quietly get a different object type than the parser produced. The comment beside 44 can also go stale if the request-code constant ever changes. The same cleanup is happening elsewhere. Platform literals are being swapped for Build.VERSION_CODES.M, HttpURLConnection.HTTP_OK, PackageManager.PERMISSION_DENIED, KeyEvent.ACTION_DOWN and Toast.LENGTH_LONG, so this file should follow that pattern.

I plan to put the command codes on BaseCmdData as MSG_OPEN_PRIVATE_POLICY, MSG_CHECK_GRANT_PERMISSION and MSG_SET_SECURE_WIN_FLAG, and refer to them from both the switch and the parser. BaseCmdData is the natural home, probably the common base of the command data classes, so any code that builds or reads those commands can reach the same names. Constants local to MainActivity would also work. But they would hide the codes from the data package, which is where a new command type gets defined. An enum would force conversion at the JSON boundary and in message.what, and a switch over ints is what the handler already does. For the permission check I just compare against PERMISSION_REQUEST_CODE_START and drop the part of the comment that restated its value.

The constants have to be static final ints with the values 1, 3 and 4. A switch case label needs a compile-time constant, and the Unity side presumably still sends those numbers. Nothing about the gap at 2 changes. An unknown code still falls through both the parser and the switch exactly as before, and the empty grantStates case still takes the failure path. I still need to check that whatever posts these messages to the handler uses the same constants or values. Any other caller that sends code 44 or compares against it should also switch to the name.

A test should pin the constant values to 1, 3 and 4 so the JSON contract with Unity can't shift by accident. For each of the three codes it should parse a sample payload and confirm the resulting data object is the type onHandleMessage casts to. One more check: a permission result with the start request code and an empty grant array should still report failure.